The subtitle-list click handler only works when an IMDb id and an open dialog are both present. Subtitle searches that lack an IMDb id, or that run without an AlertDialog, cannot reuse the same language-row click behaviour. Picking a language row should work in both situations.

Right now SubtitleItemClickListener requires a non-null imdb String and a non-null AlertDialog. On a row click it launches a coroutine on Dispatchers.Main and calls the local searchOpenSubtitles with subtitleIds, the row index i and imdb. The index is used directly into subtitleIds, so the displayed list must keep that array's order. I want the listener usable when no IMDb id is known and when no dialog wraps the list. So I make imdb and dialog nullable, and I route the click to a shared OpenSubtitleTools.searchLanguageAt helper rather than keeping the search logic local to this listener.

The helper probably takes over the null handling: searching without an IMDb id, and dismissing the dialog only when there is one. Its null checks and any other callers still need a look. A test should pin down that clicking row i searches subtitleIds[i]. It should also check that clicking with a null dialog or a null imdb neither crashes nor skips the search.